The comment populators for feed cards, both the "show previous" and the "show more" variants, name their top-level comment handlers with a bare "2" suffix next to the reply handlers. The names say nothing about which path handles root comments and which handles replies. That makes the two paths easy to mix up when reading or changing the code. The methods should be renamed so the names state that they deal with root comments, with no change in behaviour.

In the "show previous" populator, a parentCommentId of -1 means top-level comments. In that case the code calls ContentProcessor.fetchMoreComments with onPreviousCommentsLoaded2 as the success callback and logFetchError2 in the error lambda. Any other id goes through fetchMoreChildrenComments, which uses onPreviousCommentsLoaded and logFetchError. The only thing separating the two handler pairs is the "2". onPreviousCommentsLoaded2 restores the scroll position using the loaded count and removes the spinner. logFetchError2 writes the message to Timber. I'm giving them descriptive names, onPreviousRootCommentsLoaded and logRootCommentsFetchError, and leaving the reply handlers alone.

I could merge the two log helpers, because both bodies just call Timber.d on the message. I'm keeping this a pure rename so there is no risk to behaviour, and I'm leaving that merge as a possible follow-up. Both methods are private, so the only references to update are the call sites in this class. The "show more" populator has the same pattern with onCommentsFetched2 and logFetchError2, so I'm renaming those there in the same way to keep the naming consistent. Behaviour doesn't change, so existing tests should still pass. Beyond a successful compile, any test should check that the -1 path still restores the position and still removes the spinner or progress bar when the fetch fails.